The Board Me First add-on screen in booking details does not compile. Several of its imports point to packages that do not exist in the project: the analytics dispatcher, the click listener, the selection event, the view binding and the shared tab view model. The screen-name override does not match the method the base fragment declares. Throughout the body, the screen reads view-model members, a fare-breakdown property, a passenger text helper and an alert helper by names the real classes do not expose.

The screen should build against the project's actual classes and behave as it does now, without a rewrite of its logic.

Right now the fragment imports `AnalyticsDispatcher`, `BaseClickListener`, `BoardMeFirstSelectionEvent`, `FragmentBoardMeFirstBinding` and `SharedViewModel` from `app` or `app.core` paths that do not resolve. It overrides `screenName()`, but `DaggerFragment` declares `getScreenName()`. The body is several hundred lines long. It reads `BoardMeFirstViewModel` through property-style names such as `retrieveInputMutable`, `assignResult`, `confirmEvent` and `retrieveErrorEvent`. The real view model offers getter functions instead: `getRetrieveInput()`, `getAssignResult()`, `getConfirmEvent()` and so on. The body also writes `paymentFareBreakdown` on `BookingDetailsViewModel`, calls `PassengerUtils.colorSubstring` and calls `showAlertDialog`, and none of these exist under those names.

I could rename every use site in the body to the real names. That touches a great deal of working logic for no behavioural gain, and it makes a mistake easy to miss. I would rather change only the edges. Aliased imports keep the in-body names: `ScootAnalytics as AnalyticsDispatcher`, `app.core.ClickListener as BaseClickListener`, and `BoardMeFirstTabViewModel as SharedViewModel`. The selection event comes from its real `ui.bookingDetails.boardMeFirst` package, and the binding from `app.core`. Where the binding is actually generated still needs a check. I also rename the override to `getScreenName()`, which keeps its empty-string result. The snooze-kit and checkout contact screens are being brought into line the same way, so this one stays consistent with them.

For the view-model members, I add file-private extension properties at the bottom of the file, each forwarding to the matching getter. Their declared types have to match what the getters really return. The two inputs are `MutableLiveData`, and the retrieve and assign results are `LiveData` of `RetrieveBoardMeFirstResponseDomain` and `CompactFareBreakdownDomain`. The four plain events are `SingleLiveEvent<Void>`, and the two error events are `SingleLiveEvent<ErrorDomain>`. If `getRetrieveInput()` or `getAssignInput()` actually returns only `LiveData`, the mutable versions will not compile, so I need to check both. `paymentFareBreakdown` becomes a nullable var whose getter calls `getCurrentFareBreakdown()` and whose setter calls `setPaymentFareBreakdown()`. The names differ, so I have to confirm both refer to the same state. Otherwise a value written after an assign would not read back.

`showAlertDialog` becomes a private forwarder to `showAlert` with four parameters. Unlike the checkout screen's version, it has no defaults, so every call site here must pass the title, message, icon and actions. The unsaved-changes dialog probably does. `colorSubstring` becomes a private extension on `PassengerUtils.Companion` that calls `highlightText` with the same argument order. This assumes `PassengerUtils` has a companion object, which needs a look.

One Kotlin rule matters here: a member always beats an extension with the same name. If any of these classes already has a real member called, say, `confirmEvent`, my extension is silently ignored and the member is used. That is harmless only if the member does the same thing, so I want to scan for such shadowing warnings. The extensions are private to the file, so the identical `colorSubstring` in the snooze-kit file will not clash. Other screens probably have the same unresolved names and need the same treatment separately.

For tests, the first bar is that the module compiles with this file included. Beyond that, I would pin down a few behaviours. A successful assign should store its breakdown on `BookingDetailsViewModel` so that it reads back through the current breakdown. The retrieve and assign error events should still reach their observers. The unsaved-changes dialog should still show its save and discard actions. The highlighted passenger text should match what `highlightText` produces for the same colour and substrings.